The shared base for the Swing UI tests is unreliable. Typed text sometimes does not reach the intended field because that field does not have keyboard focus yet. Clicks on table cells and rule headers can land in the wrong place when the layout has just changed. A test run can also hang while the toolkit starts up.

I want typing and clicking to behave as they would for a real user, so that the new row and rule tests give the same result on every run. Those tests should also be able to select a row, name it and fill its value list in a single step.

Today `type` hands the keystrokes straight to the EDT, and `typeLater` posts them with `invokeLater`. Neither makes sure the field owns focus first. If focus sits elsewhere, for example on a table that was just clicked, whatever reacts to focus loss or to ENTER may not act on the field the test means. `requestFocusInWindow` is asynchronous, so calling it is not enough. I will request focus on the EDT and then poll `isFocusOwner`, up to 100 times at 20 ms intervals. If focus never arrives, I fail with an assertion naming the component rather than typing blindly. After that I flush the EDT once more so that pending focus events are handled before the keys are sent. `typeLater` has to gain `throws Exception` for this; its callers probably already declare it, but that still needs a check.

The mouse helpers have a different problem. `mouse` receives a `Rectangle` that is computed on the test thread when `row`, `rule` or `cell` is called. That reads Swing layout off the EDT. It also reads it before earlier queued work has run, such as a column insertion, a deletion or a width change from AutoExpand. The click point can therefore come from a stale layout.

I considered computing the rectangle inside a single `edt` call, but that alone still runs before anything the previous action posted with `invokeLater`. So I will pass a `Supplier<Rectangle>` instead. I first run an empty `edt(() -> {})` to drain the queue, and then evaluate the supplier and build the point inside the same EDT task that dispatches the press, release and click. The three callers only change to pass lambdas.

The hang comes from class loading. Loading `MouseEvent` takes a lock that the toolkit's threads also take, and a test thread touching it for the first time while they run can deadlock. The static initializer already installs the uncaught exception handler, so I will force `MouseEvent` to load there too, with a trivial `getMaskForButton` call, before any toolkit thread is running. This is cheap and needs no synchronisation elsewhere.

For the new tests I am adding a convenience overload of `row` that selects a row, names it and adds values. It simply chains the existing `row`, `name` and `values` helpers. Empty varargs are fine, because `values` just loops over them. The tests that matter are the new row and rule tests: paired action values, AutoExpand after a rule deletion, pull-down selection, rule generation ordering and simplification. They rely on clicks hitting the right column right after columns move or resize, and on typing into `actionEditField` after a header click. Those tests should pass consistently, and a missing focus should surface as an assertion instead of as wrong data.